A web page's "share" bridge call is meant to open the native share sheet, but the sheet is shown from a background coroutine. Fragment transactions belong on the main thread, so it should open reliably there. The handler must also match the bridge interface's renamed parameter-name accessor.

Today WebShareHandler builds the platform list from the JSON and, when the context is a FragmentActivity, uses lifecycleScope.launchInBackground to construct CommonShareBottomFragment and call show on supportFragmentManager. Bridge calls probably already arrive off the main thread, and moving the work to a background dispatcher does nothing to get it onto the main one. Showing a fragment there can throw or misbehave. The fix is to keep the lifecycleScope, which still cancels the work when the activity is destroyed, and dispatch with launchInMain instead. I prefer that to runOnUiThread, which some of the newer handlers use, because it keeps that lifecycle cancellation. ReturnBackHandler and AIShareHandler get the same switch.

The BridgeHandler contract now exposes getParam() rather than param(), so the override here returns "share" under the new name, as the other handlers do. That is probably what registration keys on.

Behaviour I leave unchanged: a context that is not a FragmentActivity still shows nothing, and the callback is still never invoked. A test should call handle from a non-main thread with a FragmentActivity and check that the bottom sheet is added without an exception. It should also check that getParam() returns "share".